The channel page feed adapter is final, so a new feed (for example a staggered-grid variant with ads among its cards) cannot reuse its cards, click handling and play-state refresh by subclassing it. Its play-state refresh method's name also needs to stop clashing with the adapter hierarchy.

ChannelPageFeedListAdapter is a plain Kotlin class, and Kotlin classes are final by default, so nothing can extend it. Copying it for a second feed would duplicate its card binding, dislike and click callbacks, and the play-state refresh logic. That logic updates rows with a visible holder in place and marks the others changed, always rebinds music lists, and sends the play_state_change payload to text cards. Marking the class open is the smallest way to share all of that. Its own members stay final unless each one is opened, but the members it overrides stay open unless marked final, so subclasses can override those as well.

The play-state method is named notifyPlayStateChanged. That reads like RecyclerView's notify* family, and it may collide with a member of the adapter base classes or of a subclass. I rename it to refreshPlayStateItems and keep its body and its nullable RecyclerView parameter unchanged. Every caller still has to be updated, probably in the channel page fragment and any play-state listeners. A test should pin down that a visible card refreshes in place, an off-screen row rebinds when it is shown, and a subclass compiles against the open class.